The trade enums in the common_utilities module, ServiceOrderType among them, get their label string IDs through a CommonUtilitiesResources class. The module's other resource references are moving to the standard generated R class of com.fenratia.mobile.common_utilities, so these enums should use R.string as well. The aim is one consistent way to resolve string resources, without an extra alias class to maintain. Every order type must keep the same label, and the order of the constants, and so their ordinals, must stay exactly as it is.

Right now ServiceOrderType imports com.fenratia.mobile.common_utilities.CommonUtilitiesResources. Each constant, from UNKNOWN through EVEN, passes CommonUtilitiesResources.string.<name> as its label resource. The resource names look like the module's ordinary string resources: trade_order_type_undefined, trade_order_type_market and the rest. That makes the generated R class of the same package the natural source. The alias class adds nothing except one more thing that has to stay in sync.

I'm switching the import to com.fenratia.mobile.common_utilities.R and pointing each constant at R.string with the same resource name. I'm keeping the field names exactly as they are instead of renaming them, so the label bound to each constant stays the same. The doc comment warns that UNKNOWN has ordinal 0 and that inserting or reordering constants shifts every later ordinal. So I don't touch the declaration order, the count of constants, or the $ENTRIES initialisation. Only the argument expressions change.

The same edit belongs in the sibling enums in this package, Instruction and SpreadType, which use the identical CommonUtilitiesResources pattern. TextStyler does the equivalent move from com.fenratia.mobile.commonandroid.AppResources to that package's R for its attr and color references. Whether CommonUtilitiesResources can then be deleted depends on remaining callers elsewhere, and that still needs a look. If R in this package lacks any of these string names, the build will fail, and that is the main check. A test should pin down that each ServiceOrderType constant resolves to the expected R.string ID. It should also check that the entries order is unchanged, with UNKNOWN at index 0 and EVEN last.